The REST web service connector's trace output is written with bare integer severity levels: 1, 2, and 4 in the stub. A reader cannot tell what a given level means without looking up the trace interface. If the level scheme ever changes, these literals will silently log at the wrong severity. The connector should state trace severities by their meaning (debug, info, error) as the shared runtime trace interface defines them. It should also stay consistent across the call handling class and the Axis2 stub. What gets traced and when must not change.

Right now `CallService` passes raw integers to `mySession.getTraceOutput().writeln`. It uses 2 for the "Calling … on REST web service" line and for the Basic/Digest authentication notice. It uses 1 for storing a value into a variable, adding an outgoing HTTP header, and collecting a response header. The stub class does the same. It uses 1 for the request address, 2 for informational status lines, and 4 for exceptions and HTTP transport errors of status 400 and above. Every call is already guarded by `isTraceEnabled()`, so the only problem is what the numbers mean. A reader has to know that 1 means debug detail and 4 means error.

The runtime common package has an `ITraceInfo` interface that probably carries named level constants. I want to map 1 to `TRACE_LEVEL_DEBUG`, 2 to `TRACE_LEVEL_INFO`, and 4 to `TRACE_LEVEL_ERROR`. That mapping matches how each message reads: per-header and per-variable chatter at debug, call announcements at info, and failures at error. Before relying on it I still need to confirm that those constants actually hold 1, 2 and 4. Otherwise this stops being a pure refactor and changes what gets filtered.

I could instead define private constants in `CallService`. That would spread yet another copy of the scheme and keep the connector decoupled from the shared definition, which is the thing I want to avoid. Reusing the interface's constants keeps one source of truth. It only costs an extra import of `ITraceInfo` in each file.

Everything else stays the same. The message text, the `isTraceEnabled()` guards, and the exception flow in the stub, which rethrows only when tracing is on, are all untouched. I must change `CallService` and the Axis2 stub together so the connector is consistent. The stub has more literal sites further down, around the EOF and status handling, and each one needs the same treatment. Afterwards I'll search both classes for any remaining `writeln(` calls that still take a digit, and check whether other connectors have the same pattern worth a follow-up.

For testing, the useful check is that severities are preserved. I'd use a session whose trace output records the level and text, run a call with headers and Basic/Digest auth, and assert the following. The "Calling" and authentication lines arrive at the info level. The header and storing lines arrive at the debug level. A failing call in the stub logs at the error level. I'd also pin each constant's numeric value so that any future renumbering shows up in the test.